The shared click dispatcher for the detail-related screens has fallen out of step with the classes it drives. Many of its branches call members that the target fragments, dialogs, items and layouts no longer expose under those names, so the dispatcher breaks the build and those taps do nothing. Each numbered case should call the current members of its target and keep its existing behaviour. That includes the guard on the library info dialog, the order of tracking around the subscribe pay launch, the reuse of the filter overlay, and click tracking.

The dispatcher is one `when` over an integer case. Each branch casts `target` to a specific screen and reaches into it. Many branches still use member names those classes seem to have replaced. Examples are `viewModel.fetchGifts` on `GiftWallFragment`, `dialog.book` and `dialog.callback` on `LibraryBookInfoDialog`, `registerForActivityResult` and `buildIntent` on `NotificationFragment`, `authorize` and `unlinkAccount` on `AccountSettingFragment`, and `onHighlightClick` on `HighlightImpl`. The sibling listeners changing alongside this file make the same kind of renames, for example `mViewModel` and `activityResultLauncher`, and they already call `createNotificationIntent`. So the fault is stale references in individual branches, not a design problem. I will point each branch at what its target probably exposes now and confirm each name against that class.

I considered adding aliases with the old names to the targets, or giving every target a single click entry point. I am rejecting both. Aliases would leave two names for the same thing. An entry point would change a dozen classes to fix one file. The neighbouring listeners also reach into their targets directly, so I am keeping that style.

A few branches change more than a name, and each needs care:
- `RatingDialog` no longer seems to have a feedback handler. The branch casts its `binding` to `RatingSuggestionBinding` and calls `performClick()` on `suggesting`, which runs whatever that view's listener does. If the dialog ever inflates a different layout, the cast throws.
- `ReaderMoreDialog` has the same cast risk. Its binding becomes `ReaderAutoUnlockBinding`, and the branch reports `paragraphCommentsSwitch.isChecked` through `onParagraphCommentsChanged` instead of an auto-unlock listener. I need to check that this is really the switch this case is wired to.
- `BookChannelFreeItem` now receives an empty string where `recommend.position` used to go. This is probably because the recommend model no longer carries a position. That is worth confirming, because analytics downstream will see blank positions.
- `SubscribeDialog` now passes `sourceTag` where it used to pass `bookId`, and calls `logAddToCart` and then `logCartAddType("recharge")`. I will keep the order exactly as it is. A null value is tracked as "0" but passed to `PayActivity` unchanged, and the second event fires after `startActivity`.

Nullability has shifted in places. `activityResultLauncher` appears to be nullable, so the launch uses a safe call, and the launch is skipped if the launcher was never registered. `ExternalWebFragment.binding` also gets safe calls, so a reload after the view is destroyed is skipped. In case 15 I am adding `!!` to `findViewById` for `android.R.id.content`. That frame always exists on an attached activity, so a crash there would point to a real lifecycle bug.

In case 15 the filter layout's confirmed values are now read from `tagFilter`, `statusFilter` and `sortFilter` into `selectedTag`, `selectedStatus` and `selectedSort`. The search filter layout in the other changes has made its pending selections public, which matches. The behaviour stays the same: the first click attaches the layout to the content frame, and later clicks show it again and drop unconfirmed choices. For the chapter-subscribe retry, `pageState.reset()` becomes `disposables.clear()` followed by `requestChapterSubscribeData(0)`. Clearing instead of disposing keeps the composite usable for the new request. The other listener's `SubscribeRecordFragment` branch calls `dispose()`, so that one is worth a look.

Tests should fire each case against a fake or instrumented target and check that the expected member runs. They should also check these points:
- `trackViewOnClick` still fires in every branch that had it.
- Case 6 calls `onOpenCatelog` only when `bookInfo` is non-null and always dismisses the dialog.
- Case 12 tracks "0" for a null tag, passes null to the intent, and logs the recharge type after the launch request.
- Case 15 attaches the layout only once and, on later clicks, resets the selections to the confirmed filters.